When reading a Banco do Brasil CNAB 400 return file, each boleto's account check digit (CONTA_CORRENTE_DV) comes back as the whole eight-digit account number instead of the single check digit. It should hold only the check digit, so that boletos can be matched to the right account.

In the CNAB400BB detail parser, the agency check digit is read from position 22 and the account number from 23 to 30. CONTA_CORRENTE_DV is also read from 23 to 30, which is probably a copy-paste slip. The layout puts the account check digit in the next column, 31. So the fix is to read position 31 alone. The agency, account number and NOSSO_NUMERO reads already use their own ranges and stay as they are. Other CNAB400 bank subclasses may have the same kind of slip and still need a look, but this field is the one known to be wrong.

The test should go through MakerProxy.l2sBoletoCNABLerArquivo with a small 400-column Banco do Brasil file: a header, one detail and a trailer. In the detail, the account number at 23–30 and the digit at 31 must differ, so that the old read cannot pass by accident. The test should assert both CONTA_CORRENTE_NUMERO and CONTA_CORRENTE_DV.